The data model classes map JSON keys through an annotation and converter package whose names, such as `d.c.c.x.JsonField` and `c_2`, are unclear. We want these models, including `MetRecentVideo`, serialized through Gson, so mapping is readable, maintainable and consistent with the newer Kotlin models.

Right now `MetRecentVideo` imports `JsonField` from `d.c.c.x` and tags three fields with it. `mSecondsWatched` maps to "seconds_watched", `mVideoReferenceId` to "upc" and `mPositionInList` to "position_in_list". `mRowId` and `mValues` have no annotation. In this class I only need to swap the import for Gson's `SerializedName` and re-annotate those three fields with the same key strings. Keeping the keys exactly the same is the whole point: the JSON shape must not change. The Parcelable logic and the ContentValues handling stay as they are.

This class has to move together with `MetFavorite`, `IsoDate`, `BccVideo` and `BccVideoList`, where `JsonConverter` and `TypeReference` become `Gson` and `TypeToken`. A class left on the old annotation would probably parse with empty fields.

One difference to check: Gson also serializes unannotated non-transient fields. `mRowId`, and possibly `mValues`, may now show up in output or be looked for when parsing. That still needs a look.

A test should parse a sample containing "seconds_watched", "upc" and "position_in_list" into `MetRecentVideo` and confirm all three values are set.